On the statistics screen, picking a day tab sometimes filters the wrong stat page or leaves pages stuck on the old day. This shows up after the pager recreates pages, for example after swiping away and back. It can also crash when a day is picked before every page has been built. Choosing "Total" or "Day N" should reliably update each day-based stat page that exists, and leave the participants page alone. Pages built later should open on the selected day.

StatisticsFragment keeps an ArrayList of StatFragment, and the pager adapter's getItem appends to it each time it builds a page. updateFragments walks tournament.statTypes by index and calls fragments.get(i).changeDay(day) for every non-participants type. That assumes the list index matches the statTypes index. It doesn't hold. The state adapter drops pages and builds them again through getItem, and each rebuild appends a new entry without replacing the old one. After that, index i can point at a stale fragment or a different stat type. Also, if fewer pages have been built than there are statTypes, fragments.get(i) runs past the end of the list.

The fix is to key the pages by position, so a rebuilt page overwrites its old entry. A HashMap<Integer, StatFragment> filled with put(position, fragment) in getItem does that. I could try to reorder or trim the list instead, but that would still depend on creation order. updateFragments then has to skip positions that have no page yet, so it checks containsKey(i) before calling changeDay. Skipping them loses nothing, because getItem already passes the current day to StatFragment.newInstance, so a page built later starts on the selected day. The participants check stays as it is.

A test should load a tournament with several stat types, move the pager far enough that pages get rebuilt, then pick a day tab. Each visible day-based page should then show that day. Picking a day straight after the screen opens should not throw.